The protocol web view fragment is written against opaque, single-letter members of the fragment library instead of its public API. It extends a class called `n` and overrides `v` and `x`. It reads arguments through `i`, the host activity through `g()`, and opens external links through `Q`. This is unreadable, and it breaks whenever the library changes. It should behave exactly as it does now, using the standard AndroidX fragment lifecycle and accessors, so it builds against the normal library and stays consistent with the other fragments in the app.

Right now the fragment extends a base class named `n` and overrides `v(LayoutInflater, ViewGroup, Bundle)`, which plays the role of view creation. It reads "position" and "activity" from a bundle held in the field `i`. It casts `g()` to one of four activities, depending on the source type, to pick the HTML for its tab. Its `x()` override sets `G = true` and then clears the owning activity's reference when the source is 0 and the position is 0. Links to F, P, M or S are turned into intents started through `g()`. Any other link is wrapped in an ACTION_VIEW intent and handed to `Q`. What those short names stand for is unclear from the names themselves, and nothing ties them to the public Fragment contract.

The cause of the need is simply that these names are not part of any stable API. Code that overrides `v` or writes to `G` depends on the internal layout of one build of the library. Anyone reading the file has to guess that `x()` is the destroy-view hook and that `G = true` is probably the flag that marks the superclass call as made. The neighbouring fragments, HomeFragment and RepertoiresFragment, are moving to the public names in the same pass. ProtocolPagerAdapter is being written to build this fragment through `setArguments`, so this class has to speak the same vocabulary.

My plan is to extend `androidx.fragment.app.Fragment` and make four mappings. `v` becomes `onCreateView`. The `i` field becomes `getArguments()`. `g()` becomes `getActivity()`. `Q` becomes the fragment's own `startActivity`. For `x()`, I override `onDestroyView` and call `super.onDestroyView()` instead of poking `G`, which lets the library do its own bookkeeping. I could use `requireActivity()` or `requireArguments()` instead, but those throw where the current code would carry on or fail later. Keeping the nullable getters preserves the existing behaviour exactly, so this stays a pure renaming with no change in semantics.

Several edge cases stay as they are. The comment about `Bundle.getInt` returning 0 for a missing key still holds, but only when a bundle exists. If the fragment were ever created with no arguments at all, `getArguments()` would return null. The pager adapter always sets both keys, so that path is probably unreachable, but any other creator of this fragment still needs a look. The rule that only position 0 registers and later clears itself as the activity's webFragment carries over unchanged into `onDestroyView`. The link handler still throws if the id segment is missing or not numeric, still returns true for unknown prefixes, and still never lets the WebView navigate away.

Beyond this file, the activities cast to here must remain FragmentActivity subclasses and expose the `contents` and `tabTitles` lists as they do now. The pager adapter supplies the "position" and "activity" keys this fragment reads. HomeFragment and RepertoiresFragment get the same treatment, so nothing in the project should depend on the old members afterwards.

A test should host the fragment in each of the four source activities with a given position and check that the WebView loads the matching entry. It should confirm that destroying the view at position 0 with source 0 clears the activity's reference. For links, it should check that F, P, M and S URLs start the right activity with the numeric id extra, and that an external URL goes out as ACTION_VIEW. It should also check that the override returns true in every case.